HttpPoster builds its form body by URL-encoding each key and value with a charset name that comes from StringDecoder.decode, and that name turns out empty. URLEncoder.encode then throws, so no request goes out. Form encoding should fall back to UTF-8 so that posting works.

When HttpPoster builds its message, it loops over the map and URL-encodes each key and each value. For the charset it calls StringDecoder.decode(new byte[]{}, new byte[]{}) inline. That call gives back an empty string, and URLEncoder.encode rejects an empty charset name with an exception, so the body is never built. I won't try to change what StringDecoder returns, since many other callers depend on it. Instead, at each encode site I read the name into a local, and if it is empty I use StandardCharsets.UTF_8.name(). A non-empty decoded name still wins. That keeps the current behaviour wherever the decoder does give a real name.

The same empty-name problem shows up at other call sites too. ShareActivity's URLDecoder call and the getSystemService lookups elsewhere are getting the same kind of fallback. The fallback applies to both the key and the value, because both go through the same kind of call. The join characters '&' and '=' stay as they are. A test should post a map whose keys and values contain spaces and non-ASCII characters. It should then check that the body is UTF-8 percent-encoded and that no exception is thrown.